The profile tests find the 我的 tab's header text views by hand. They wait on the fragment's `getView()` and repeat lookup logic that the shared test helper already has. The tabs are lazy fragments, so the real content view can be missing even when the outer view exists. The header lookup should use the same content-view readiness as the other tab tests, and lose the copied code.

Right now the `header()` helper in ProfileTest switches the ViewPager to item 3. It then polls `TestServer.waitFor` until some `MeFragment` has a non-null `getView()` that contains `R.id.tv_name`, and pulls the fragment out again with a second stream. The shared `TestApp.fragment` helper is being retyped to return a `LazyFragment`. It will wait until `getContentView()` is non-null, because for these lazy tab fragments the outer view can exist before the real layout is inflated. `tapMe` and CoverTest already move onto `getContentView()`. Leaving this test on its own hand-rolled `getView()` check would keep a second, diverging idea of when the tab is ready.

So I replace the body with `TestApp.fragment(main, MeFragment.class).getContentView()` and look up `tv_name` and `tv_desc` on that view. That means importing `View` and `TestApp`. The explicit check for `tv_name` goes away. I am relying on the content view already holding the header, which probably holds once the lazy layout is in place. The tests that use `header()` should still read the name and description text as before.